The fragments that use the drag-sort list configure their controllers and adapters through single-letter methods. Examples are calls like c(...), d(...), b(true), a(2) and f(color), along with an adapter a(from, to) call. Nobody reading the task list, lists, editor, help or settings screens can tell what each call does, or which of two a() overloads is meant. The goal is for every such call to state its purpose by name: drag handle, click-remove view, remove and sort toggles, drag and remove modes, floating-view background, and the adapter's move. Behaviour must stay the same.

In TaskListFragment, createDragController calls c and d with view ids and b(true) and a(true) as boolean toggles. It then calls a(2) and b(1) as integer modes. After the controller is built, f(...) receives a resolved background colour. disableDrag and enableDrag flip b and a with false and true. When a checkbox is tapped, the adapter's a(position, target) moves the row to the last index or to 0. Because the same letter is overloaded by argument type, a(true) and a(2) look alike but do different things. Editing this code is guesswork.

I'm replacing every opaque call with its descriptive counterpart. These are setDragHandleId, setClickRemoveId, setRemoveEnabled, setSortEnabled, setDragInitMode, setRemoveMode and setBackgroundColor on the controller, and drop on the adapter. The arguments stay exactly as they are: the same ids, booleans, the mode values 2 and 1, and the targets getCount() - 1 and 0. Only the names change, so behaviour should not. I'm not wrapping the old names in local helpers. That would keep two vocabularies alive and hide the library's real API.

The rename only works if the drag-sort library classes expose these names, and the same renames have to land everywhere the old ones are used. That includes ListsFragment, TaskEditFragment, HelpFragment, SettingsFragment and ListCheckListener. Interface implementations change too, such as the ItemTapListener tap callbacks and CheckListener.check. Any other implementers elsewhere in the project still need a look, or compilation will fail. A useful test is that checking a task moves it to the end and unchecking moves it to the top. Another is that editing mode still toggles drag off and back on.